Cloud sync needs coverage for business card images, not just text fields. Two flows matter. First, when someone types a card by hand into the "not yet uploaded" group, attaches a front image and saves it only on the device, the next upload should put the contact on the server with the front image attached. Second, when a contact with a front image appears on the server, the sync that the card holder starts on opening should store that image on the device and show the contact in the list. If either direction drops the image, users lose their card photos between devices.

The cloud tests sign in against an in-process contact server and check sync in both directions, but only on text: names and e-mails. syncedDown signs in as demo, puts Ann Lee into Company/Sales, turns off Wi-Fi-only and runs UpdateManager.update. Nothing here covers card images, yet those are what users care about most. I want one test for each direction, and I expect they will expose gaps in the upload and download paths that also need changing.

For the server-side fixture I don't want to copy the Ann Lee setup. I'll split syncedDown so that building the WSContact with its name and e-mail, and putting it into Company/Sales, sits in its own helper that returns the guid. syncedDown keeps its sign-in and update steps around that helper, so its current callers behave the same. The download test can then place Ann on the server without running a sync straight away. That matters because the sync under test is the one the card holder starts when it opens, not one the test starts through UpdateManager. The fake server will also need a way to attach an image of a given type to a contact guid, and it needs to report image infos on the stored contact so the upload side can be checked.

Images are kept on the device's external storage. Under Robolectric that storage probably does not report as mounted by default, so every image write could be silently skipped. I'll set the external storage state to mounted in the shared setup so both tests start with storage present.

The upload test goes through the real editor instead of writing to the database directly. I'll set the default group to "4", initialise the card model in editor mode 0 with update option 0, and give it a small front image byte array. Then I type "Grace" into the first name field of NewEditorActivity and press save. Once the activity is finishing, the card's id should be the first entry in ContactRepo's prepare-upload pairs. Running UploadContactService should produce a server contact named Grace whose first image info has type 1 (front) and an SHA1 equal to the hex SHA-1 of the bytes I supplied. I format that as %040x over a positive BigInteger so leading zero bytes still give 40 characters. After the upload the pending list should be empty, so the image must not keep the card queued.

The download test opens CardHolderFragmentActivity with group "1" and grabs its list. Only after that does it put Ann on the server with a type-1 image. The next started service should be UpdateService. I'll run its onHandleIntent directly, then idle the main looper so the list refreshes. After that I check three things. ContactImageRepoV110 should hold one image info for the guid. The file at the path it gives for type 1 should contain exactly the bytes the server had. And one of the list adapter's CardInfoItems should carry Ann's guid.

What the tests must pin down, then, is the full round trip: the SHA-1 of a locally captured front image reaches the server, server image bytes land byte-for-byte in local storage, and the synced contact shows up in the open list without reopening it. If the production paths fail any of these, that is where the remaining changes go. Whether the list refreshes on its own after the sync still needs a look in the card holder code.